On the goods list screen, when loading a further page fails (a network error or an unparseable response), the whole list is replaced by the empty/reload view and the user loses what was already loaded. The pull-to-refresh indicator can also keep spinning after a failure or an empty first page. Separately, the server's response-code handling (for example a logged-out session) is skipped whenever the data fails to parse. Only a failed first page should show the empty state.

Right now `handleData` treats a null `result` the same way for every page: it calls `mLoadingView.loadEmpty()` and returns. So a failed page 3 wipes out pages 1 and 2 behind the empty view. `mStartNum` was probably already incremented before the request, so it is left one page too far ahead. Neither that path nor the empty-first-page path calls `gv_content.onRefreshComplete()`, which leaves the pull-to-refresh header stuck. In the request callback, `LoginOutUtil.responseCodeHandle` runs after the data is parsed and handled. If `parse.data` is missing or bad, the exception jumps to the catch and the code handling never runs. That is likely exactly the case where the server is reporting something like an expired login.

For the null branch, I'll call `onRefreshComplete()` first. If `mStartNum > 1`, I'll decrement it and return, keeping the loaded items so the next pull retries the same page. Only on the first page does it fall through to `loadEmpty()`. The empty-first-page branch also gets `onRefreshComplete()`. I'll move `responseCodeHandle` up to just after parsing the outer `Response` and before parsing `data`. An exception from the outer parse itself still goes to the catch without code handling, which is unavoidable. Tests should cover four things: a failed later page keeps the items and steps the page back; a failed first page shows the empty view; the refresh indicator stops in both cases; and an error code with null data still triggers the response-code handling.